The callback that reacts to the app coming back to the foreground no longer matches the APIs the rest of the app uses. It still calls older names for the activity stack, the Gson provider, the JSON object type, the login check and ad preloading, so it falls out of step with code that has already moved on, such as the splash screen. It should use the current APIs, and behaviour should stay as it is: the "ad_error_click" report on a quick return after an ad click, and ad loading whenever the app becomes visible.

When the app becomes visible and `UserControl.isLoggedIn()` is false, this callback clears `AdShowState.isShowing` and works out `breakTime` since `AdShowState.clickTime`. If that is strictly under 5000 ms and `AdShowState.clickedAd` is set, it builds a JSON report through the Gson type `g_2`. String values go through `i(key, value)`, and other values through `h(value, key)`, which takes its arguments the other way round. The report goes to `AdShowState.reportListener`. Later in the visible branch it calls `AdControl.preloadForType(ADType.All)`. Its imports still point at `app.json.GsonProvider` and `app.lifecycle.ActivityStack`. Elsewhere the project now uses `json.GsonProvider`, `stack.ActivityStack`, `com.google.gson.JsonObject`, `UserControl.isLogin()` and `AdControl.loadAds(...)`. The splash activity and the new `UserControl` test already use those names, so this file is the one that is out of step.

The fix is to move to the current names and nothing more. I could keep thin wrappers under the old names, but the call sites are few, and every other caller has already moved. The only delicate part is the JSON building. I switch to `JsonObject.addProperty(key, value)` and put every pair into key-then-value order. For the old `h` calls that means swapping the arguments, or the "timestamp" and "break_time" calls will not compile, since `addProperty` takes the key string first and those values are `Long`s. Each key string and each value must stay exactly as it is now, including the repeated `adType` and the empty-string keys, since this change is meant to alter nothing. `ActivityStack` and `GsonProvider` are still used further down the file, so those call sites still need a check against the new classes.

A test should put `clickTime` less than 5000 ms in the past, leave the user logged out, and set a fake `clickedAd`. It should then check that the listener gets an object with a numeric "timestamp" and a "break_time" below 5000. A second case at or past 5000 ms should produce no report. It is also worth checking that becoming visible still triggers `loadAds(ADType.All)`.